The set implementation classes, StructureTypeSetImpl among them, cram each overridden method onto a single line with its annotation, signature and body together. This breaks the formatting used elsewhere in the code and makes the classes harder to read and diff. They should follow the standard multi-line style with no change in behaviour.

Today StructureTypeSetImpl puts @Override, the signature and the body of nullElement, both emptySet overloads and elements each on one line. The other per-type set classes (FileSet, PortSet, HaltSet, TypeSet, StateSet, MessageSet and more) have the same one-liner shape, so the fix is a consistent reformat across all of them. The four methods keep their logic exactly. nullElement still returns StructureTypeImpl.EMPTY_STRUCTURETYPE. The emptySet overloads still build a new StructureTypeSetImpl, with or without the comparator. elements still wraps toArray in Arrays.asList.

I move each annotation onto its own line, open the brace on the signature line and put a blank line between methods, matching ordinary Java layout. These classes may well come from a shared template, and if so the template probably needs the same layout so the style survives regeneration; that still needs a look. Since behaviour does not change, no new test is needed. The existing tests should still compile and pass.